When an HTTP request comes back with an error status and no body, such as a bare 401, reading the response fails, because there is no error stream to read. The response reader should treat that case as an empty body and return "". That way callers get a normal empty result and do not have to guard against the failure on their own.

Today Utils.streamlineHttpResponse takes the error stream for any non-success status and wraps it straight into a BufferedReader. An error response with no body has no error stream, so getErrorStream returns null and the reader cannot be built. RestMethod works around this with its own check: if the status is outside 200–299 and getErrorStream is null, it uses "" as the response body. Its comment even says the shared reader cannot read this case. I would rather fix it once in the reader, so every caller gets the same result. I'll return "" whenever the chosen stream is null, and update the method's doc comment to say so. RestMethod's check can stay, but its comment should now just say the body is empty, not that the reader fails. The null-connection case already returns "" and is left as it is.

The test builds an anonymous HttpURLConnection whose getResponseCode returns 401. It overrides only getResponseCode, connect, disconnect and usingProxy, so getErrorStream keeps the default null. The test asserts that streamlineHttpResponse returns "". This ties down the exact case of a bodiless error status without needing a server.